When a user has permanently denied a permission ("don't ask again"), the app sends them to the general application settings list instead of this app's own settings page. They then have to hunt for the app to grant the permission. The app should open its own details page directly.

In PermissionUtil, the branch where a permission is denied and shouldShowRequestPermissionRationale is false is the case where asking again shows no system prompt. Today it starts an Intent with Settings.ACTION_APPLICATION_SETTINGS, and the comment beside it already admits this opens the general application settings screen, not this app's page. The user lands in a list of apps and must find ours before they can change the permission.

The fix is to use Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri built from activity.packageName through Uri.fromParts("package", …, null). That needs an android.net.Uri import. I'll update the comment to match. The branch condition and the other paths stay as they are. A test or manual check should confirm that, after a "don't ask again" denial, the launched intent has the details-settings action and data "package:<our package>", and that the system settings screen for our app opens.